The prize details view model holds the easy-promo state as a dedicated PrizeStateFlow type. FlowHolder and the details and progress producers now take a plain Flow<EpState>. The view model should pass the selected prize's state through as an ordinary flow, so the details screen keeps getting its prize and lots updates.

Today EpPrizeDetailsViewModel stores the result of TimeFrameModule2.epStateFlow(store) in a PrizeStateFlow local and hands it to new FlowHolder(...). FlowHolder now wraps a Flow<EpState>. DetailsStateProducer maps its own flow parameter to selectedPrize, and ProgressStateProducer maps the holder's flow to selectedPrize.lots, both with distinctUntilChanged. So the wrapper type is in the way: the view model should work with Flow<EpState>. I change the local's type to Flow<EpState>, import EpState and kotlinx.coroutines.flow.Flow, and drop the PrizeStateFlow import.

This assumes epStateFlow returns Flow<EpState>. I still need to check its signature. Any other users of PrizeStateFlow need a look before that class can go away. Retyping the local is simpler than keeping an adapter class that only forwards collect. A test should check two things: the details state and the progress emit on a change of the selected prize, and they do not re-emit on an equal state.